When a user picks an image to upload from the web view detail screen, the upload request goes out without the image itself. The background upload task does nothing before returning, so the server never receives the picture. The selected file should be read, encoded, and sent along with the other upload parameters so the upload actually works.

Right now the AsyncTask in the upload path has a doInBackground that just returns null. Whatever runs after it probably posts uploadParams, but nothing ever reads the file at uploadFilePath or puts image data into those params. The request is therefore missing its payload.

I'll do the work inside doInBackground so file I/O and compression stay off the UI thread. The steps are: decode uploadFilePath into the uploadBitmap field with BitmapFactory, compress it as JPEG at quality 100 into a ByteArrayOutputStream, then Base64-encode the bytes into the "image" key of uploadParams. A Base64 string fits a plain key/value param map, where multipart file handling would mean reworking how the request is sent. If decodeFile returns null (missing or undecodable file), I skip compressing but still put the encoded empty stream, so the key is present with an empty value. That needs a look server-side. A full-resolution decode could be large in memory, and downsampling may be worth adding later. A test should check that a valid image path yields a non-empty Base64 "image" param and that a bad path does not crash.